Several Robolectric test classes each carry their own private copies of the same navigation steps. They start the app, tap the dashboard's secrets button, tap a volume in the gallery at a given position, and then tap a row in the chapters list. BooksTest, AboutPagesTest and VideoListsTest all repeat this with small differences, so a change to the gallery flow means fixing it in three places. I want one shared way to do this navigation, so every test that needs it uses the same steps.

The App test helper class already provides start(), open() and the network and SD helpers. Each test class builds the gallery walk on top of them by hand. BooksTest has private openGallery() and tapVolume() methods, and tapVolume returns the started intent through peekNextStartedActivity so the test can check routing. AboutPagesTest has its own generic openVolume(position, type) and openRow(from, row, type). VideoListsTest hard-codes position 8 in an openBusinessClassTv method. The logic is the same in all three: setSelection, then onSingleTapUp(null) on the SecretsGallery.

I'll move these into App as static methods. openGallery() returns the SecretsActivity. tapVolume(secrets, position) still returns the peeked intent, because the routing test inspects it without launching anything. openVolume comes in two forms: one takes an existing SecretsActivity, so a test can tap several volumes from one gallery, and one starts from scratch. openRow clicks a child of bookChapters. Making them generic over the target Activity class keeps the callers free of casts. App now needs the SecretsGallery and LinearLayout imports. The Handler import seems unused there, so I can drop it, but I should check that nothing else in the file uses it.

The callers then switch over. BooksTest keeps a thin private openVolume(position) that fixes BookInfoActivity. AboutPagesTest and VideoListsTest drop their private helpers and their now-unused imports. This is a refactor, so no new test is needed. The existing tests should still pass without changes to what they assert.